The list-content lambda that builds the lazy list is out of step with the rest of the code base. It declares its two action callbacks with a project-specific supplier type and adds rows through a separate item-builder helper. Neighbouring components have already switched their callbacks to standard Kotlin function types. The class also implements Function1 and returns Unit without importing either. It should build against the same Kotlin and Compose types that its callers and siblings use, and the list it produces must stay exactly the same.

Right now `ListContentLambda` keeps `headerAction` and `placeholderAction` as `ValueSupplier`. Its `invoke` casts the argument to `LazyListScope` and adds rows in a fixed order. First come the header row (wrapping `HeaderItemContent`) and the `afterHeaderItem` row. Then one of three paths runs: the placeholder row when `showPlaceholder` is true; the footer row when the list is empty; or `beforeListItem` followed by `lazyListScope.items` with `size`, `keyFunction`, the default content type and `itemLambda`. The `lastItem` row always comes last, and the method returns `Unit.INSTANCE`. Every row except those added by `lazyListScope.items` goes through `ItemBuilder.item$default` with a null key and the mask 3.

The underlying need is consistency across the project. Classes such as `RomListContent`, `ChipComponents` and `ComposeHelpers` are moving their callbacks to `kotlin.jvm.functions.Function0`, their composer parameters to `Composer`, and their modifiers to `Modifier`. A caller that now holds a `Function0` can't hand it to a constructor still typed `ValueSupplier`. The class also names `Function1` and `Unit` with no imports. Those names probably resolve only by accident, if at all.

I plan to change the field and constructor types straight to `Function0` and import `Function0`, `Function1` and `Unit`. I could instead wrap each `Function0` in a `ValueSupplier` adapter at the call site. That would add an allocation per recomposition and keep two callback types alive side by side, so I'm not doing it. For the same reason, I'll route the single-row additions through the item-default helper on `LazyListScope`. The arguments stay the same: null key, the content lambda, and mask 3. The composable group keys (1772399174, 363049121, -595644086) stay as they are.

The edge cases are behavioural, and none of them should shift. While `showPlaceholder` is true, `items` must not be read. An empty list must produce the footer row, not zero rows. `beforeListItem` must appear only when at least one item exists. Keys, size and content must still all come from the same list. I also need to check a few things elsewhere. `HeaderItemContent` and `PlaceholderItem` must accept `Function0` for their action argument. Every place that constructs `ListContentLambda` must now pass `Function0` values. And the `LazyListScope` helper needs to behave like the old `ItemBuilder.item$default` for the 3 mask.

A test should record the calls made on a fake `LazyListScope` in each of the three branches. With the placeholder on, it should see header, after-header, placeholder and last, and no access to `items`. With an empty list, it should see header, after-header, footer and last. With a non-empty list, it should see header, after-header, before-list, one `items` call with the list's size, and then last. The test should also confirm that the `Function0` actions reach the header and placeholder content untouched, and that `invoke` returns `Unit.INSTANCE`.